In both project search and contacts search, a filter picked after a keyword search (purchase type, member identity) runs with an empty keyword. The user's text gets silently dropped. Filter picks made after a keyword search should keep narrowing that keyword's results instead of starting over without it.

In SearchProjectActivity, every search goes through notifyListenersAndReset. That method hands each listener the keyword and then sets keyword to "". As a result, a later filter confirmation, such as picking "urgent" in the type popup, sends SearchKey empty. SearchConnectionActivity does the same thing in resetSearch, where it clears searchText after the listeners run. The comments on both say this is deliberate, but it is the cause of the bug. The fix is to stop clearing the field after dispatch. The keyword then stays as the text of the last search that used one, and a new keyword search replaces it. The comments on notifyListenersAndReset, currentKeyword and the identity-popup path need rewording to match.

I'm writing a test for the project side. It opens the page with searchKey "线束", chooses the urgent type and confirms. It then checks that PurchasCombineSearch is requested with "SearchKey=线束&" and "type=3&". The contacts side gets a matching test that uses MemberType=300.